ContentLambda2's message-row mode still casts its stored modifier to the project's own ComposeModifier type and takes one in its constructor. Other Compose code is moving to androidx.compose.ui.Modifier. This class should accept and cast to that standard type so callers pass Modifiers directly.

In mode 1, ContentLambda2 keeps a String in first, a modifier in second and a Function0 in block. When invoked, it casts second to ComposeModifier and renders the message row. The mode-1 constructor also declares a ComposeModifier parameter. Neighbouring classes, such as ScheduledAction, ComposeContentLambda8 and AutoReplySettingsScreen.RowTexts, now take androidx.compose.ui.Modifier. Once callers hand over a Modifier, the cast in invoke would probably fail unless the local type also changes, so both the constructor signature and the cast need to move together.

I'm importing androidx.compose.ui.Modifier and retyping both places. The local keeps the name composeModifier, so the rest of the mode-1 body is untouched. Mode 0 doesn't use this type. Because second is stored as an Object field, its declaration probably doesn't need to change. I still need to check every call site that builds a ContentLambda2 for a row, and the method that receives the modifier, to make sure they pass and accept Modifier. A test should build a mode-1 instance with a Modifier and invoke it without a ClassCastException.